Several group chat paths misbehave. When a participant is banned, their member row is never removed locally, so they keep appearing in the member list. Changing a subject for a group that is not cached, disbanding a group that is missing locally, or reading members when none are stored can crash. After a nickname conflict the group can record a nickname that was never joined. Unrecognised XMPP errors during a join return as if the join worked. Banned members should disappear, these cases should not crash, and every failed join should surface as an error.

The ban listener builds the group id and the nickname and then deletes from group_member by both. Today both values go through toMucJid. For the group id, it is probably the wrong conversion: the stored group_id is likely the MUC id that JIDUtil.getMUCIdFromJid produces from the bare room JID. For the nickname, running the resource part through a JID conversion cannot be right at all, because the nickname is stored as the plain resource. With either value wrong, the WHERE clause matches nothing and the banned member stays. I will take the id from JIDUtil.getMUCIdFromJid on the bare JID and use parseResource as is, and update the comment next to the delete so it matches. I should check how the member dao writes group_id elsewhere to be sure the two forms agree.

The subject listener reads groupCache.get(jid), sets the subject only if the entry exists, but then puts the entry back unconditionally. When the group is not cached, that stores null under the jid, and later lookups get a present key with a null value, which containsKey-style checks probably do not expect. I will move the put inside the null check. The database update of the subject still runs either way, which is what should happen.

In the destroy listener, the subject is read from jxGroupChat before cleanup, so listeners can still get it in onDisband. That read dereferences jxGroupChat without a check, so a group that is missing locally makes it throw. I will fall back to a null subject. The cache removal and the rest of the teardown stay as they are. Listeners may now get a null subject in onDisband, which seems better than a crash.

In reJoinIfConflict, the nickname is written to jxGroupChat before multiUserChat.join. If the join fails with another conflict, the group keeps a nickname that was never taken. I will set it only after the join step, next to the point where conflictRetryCount goes back to 1. When the room is already joined, the join is skipped and the nickname is still updated, the same as now. An alternative would be to roll the nickname back in the conflict branch, but writing it after success is simpler and cannot drift.

Both join error handlers map forbidden, registration_required, conflict and recipient_unavailable to JXException codes. Any other XMPP error condition falls out of the if-chain, and the method returns normally. Callers cannot tell that from a successful join. I will add a final else that throws a JXException carrying the original message in both places, and update the comment that describes this behaviour. I do not add specific codes for other conditions, because the known ones already have theirs and the message keeps the detail. Callers that catch JXException should already cope with this, but it is worth checking them for code that assumes only the listed codes.

In getGroupChatMembers, getMembers may return null, and removeAll on it throws. I will skip the outcast filtering when the list is null. The log line afterwards only concatenates the list, so a null there is harmless. I still need to look at how the rest of the method handles a null list. Tests should cover: a ban event that deletes exactly the matching row, using the raw nickname; a subject change for an uncached group that leaves no null entry; a disband for an unknown group that reaches onDisband with a null subject; a conflict on rejoin that leaves the nickname unchanged; a join that fails with an unlisted XMPP condition and throws; and a member read with no stored members that does not throw.